The TXT reader is only tested on the default Robolectric screen, so nothing checks that it works on an ordinary phone-sized display. On a phone, the top and bottom reading menus could push some of their controls off screen. "Next page" in the progress panel or the "目录" chapter drawer could also fail, and we would not find out. I want test coverage that opens a real multi-chapter TXT file on a typical phone screen and confirms that every menu control is visible and usable. It should also confirm that paging forward works and that the chapter list drawer opens and is visible.

The existing test, readerTurnsPagesJumpsChaptersKeepsBookmarksSettingsAndTime, does everything inline. It starts the server with Screens.server() and builds a caller Activity. It writes a three-chapter text file and sets DeskFragment.currentDate and a reading-time preference. It then opens the file through FileOpenUtils.openFile, takes the next started intent from the caller's shadow and builds TxtReaderActivity from it. It runs under Robolectric's default qualifiers, so it says nothing about how the reader lays out on a real phone.

I want a second scenario on a phone-shaped configuration: w360dp-h733dp-xxhdpi, set with @Config on the new method only. It needs the same story file opened the same way the app opens it. Copying the file-building code would be noise, so I'll pull it into a private static helper, openStory(). The helper builds the caller, writes the chapters, calls FileOpenUtils and returns the set-up ActivityController. The date and 60_000L reading-time setup belongs only to the original test's reading-time assertions, so it stays in that test ahead of the openStory() call. Screens.server() stays at the top of each test rather than inside the helper, which keeps each test's setup explicit.

In the new test I wait until tv_progress starts with "1/" so the pagination has finished. On first use the reader may show a guide overlay, ll_schematic_diagram. If it is shown, I dismiss it by tapping its text, "点击屏幕中间显示菜单，点击两侧翻页". If it is not shown, the test must not depend on it, hence the isShown() check. Then I tap the page view read_pv_page to bring up the menus.

I then assert, with Screens.onScreen, that each control is actually within the screen rather than merely present in the hierarchy. The controls are title_back_btn, image_bookmark, image_more, read_tv_category, read_tv_progress, read_tv_setting and read_tv_night_mode. Using getResourceEntryName(id) as the assertion message makes a failure name the offending view.

Next I tap "进度" to open the progress panel and tap image_next_page. The progress should then start with "2/". The last step is tapping "目录", running a frame so the drawer animation settles, and checking two things. First, the read_dl_slide DrawerLayout reports isDrawerOpen(GravityCompat.START). Second, the category list read_iv_category is on screen. That needs imports for DrawerLayout, GravityCompat and Robolectric's Config.

What this pins down is real user behavior at phone dimensions. Nothing is clipped, next-page advances exactly one page, and the chapter drawer opens from the start edge. The existing test must keep passing unchanged apart from the extraction. Whether Screens.tap(reader, text) finds the progress and catalogue labels by text and clicks them correctly probably deserves a look. I'm relying on it.